The input adapters and variable writers that serialize optional fields are full of casts that do nothing. Each optional value is already typed as String, Double, Gender, VideoType or VideoInfo2, yet every write casts it to that same type, and some lines even cast inside a null check. The noise hides what each write does and invites wrong casts later. The casts should go across these writers while everything stays byte-for-byte the same: same keys, same order, same omission when a field is absent, and an explicit null when it is present but empty.

In ProfileAdapter and its sibling writers, each optional field is a holder with a presence flag b and a value a. When b is true, the code writes a, usually after casting it to String or Double, or to Gender or VideoType before reading .value. Since profile.gender.a.value can be read straight off the holder, the value field is already declared with its concrete type, so these casts are identity casts. The same pattern shows up in MomentAdapter, SettingAdapter, the cursor writers (after, before), QueryInputMarshaller and ContentRequestWriter. ContentRequestWriter is the oddest: it casts inside the null test itself.

The risk in dropping a cast is overload resolution on writer.a. The writer has several overloads, at least String, Double, and a custom-type form that takes CustomType. If a field were declared more loosely than its cast, removing the cast could quietly send the call to a different overload. So I check that each field's declared type matches the cast I delete. Where it does, the chosen overload and the bytes written stay the same. Where it doesn't, I keep the cast or fix the field's type instead. I'm leaving the now-redundant "a != null ? a : null" ternaries for birthday and the id writes alone, because the task is casts only. The null-guarded dereferences for gender and momentType have to stay. The same cleanup applies to constructor assignments, such as in GetChatHistoriesQuery. Other writers not yet covered probably have the same pattern and still need a pass.

A test should serialize a profile and a moment in three states for each optional field: flag false, so the key is absent; flag true with null, so an explicit null is written; and flag true with a value. Gender and VideoType should come out as their .value, and birthday should still go out as CustomType.DATETIME. The test should compare this output to the output from before the cleanup.